The member card composable no longer compiles against the shared padding helper, whose result no longer matches the UiModifier local it is assigned to. The gradient card must build and look the same as before (22 dp outer padding, gradient, 20 inner padding).

Right now MemberCardComposables assigns the result of UiHelpers.paddingAll directly to the UiModifier local modifier$iv. It wraps ServiceUiHelpers.withGradient on the padded full-width card. The shared helpers are being reorganised, and the matching call sites elsewhere now need explicit casts: UiHelpers.padding, paddingSymmetricOrZero, ServiceUiHelpers.withBackground and ComposeUtils.onPointerEvent. So paddingAll probably now declares a wider return type, and this assignment fails.

I could narrow paddingAll's signature instead, but the same helper family serves callers that expect Modifier and this one that expects UiModifier. A single narrow return type can't serve both, so I cast at the call site. The risk is a runtime ClassCastException if paddingAll ever returns something that isn't a UiModifier. I'd want a test that composes the member card and checks that it renders without that exception. The test should also confirm the gradient, the 22 dp outer padding and the 20 inner padding are unchanged.